StaysPinClickAction types its searchParams field and constructor parameter as s_2, a class with an unclear name imported from the Qg package. It should declare the standard Kotlin five-argument function type instead, so the pin-click action is typed against a clear, stable interface rather than that opaque class.

StaysPinClickAction implements Function3 and holds searchParams, hotelTag, hotelResult, hotelName, position and index, all assigned in the constructor. Only searchParams depends on the unclear Qg.s_2 type. It is used as a callback, so typing it as kotlin.jvm.functions.Function5 states the contract directly and drops the import from Qg. The sibling BrivelioChipLambda gets the same treatment, replacing r_2 with Function4 for interactionSource. Keeping the same field and parameter name means the class's own assignments don't change.

The risk is at construction sites and at the invocation inside the class body. Every caller that passes an s_2 must now pass something that implements Function5, and any call on searchParams must use invoke with five arguments. I still need to check whether s_2 already implements Function5 and fix any callers that don't. A test should build the action with a Function5 stub, trigger the click, and confirm the stub is invoked.